The loading indicator field is named `p1` in several screens: the route list fragment, route schedule result, train fare details, fare enquiry (activity and fragment) and seat availability. Someone reading the async-task callbacks cannot tell what `p1` is without scrolling to the field declaration. The field should get a descriptive name, the same one everywhere, so the show/hide calls read clearly. Behaviour must not change.

In this fragment, `p1` is an `AVLoadingIndicatorView` bound to `R.id.progressBar1` in the view setup. `onPreExecute` makes it visible and clears `rowdata` and `data`. At the end of `onPostExecute` it is set to GONE, outside the try so that it hides even if showing the result throws. The name says nothing about what the field is. I am renaming it to `progressBar`, which matches the layout id. It is a plain rename: the lookup, the timing of each visibility change, and the GONE call staying outside the try all remain as they are.

The same `p1` naming appears in the other screens. Some of them hold an `AVLoadingIndicatorView` and some a plain `ProgressBar` bound to `R.id.p1`. I give them all the same field name so the codebase is consistent. I rename only the Java field, not the layout ids, because changing ids would mean editing the XML too and adds risk for no gain. No test is needed beyond compiling: every `progressBar` field reference has to resolve, and no other code in these classes should still use the old field name. That is probably worth a quick search.